The add screens for airport, car, guide and food services each parse numeric fields such as price, seat count and service time with their own copy of the same try/catch-and-toast block. Invalid input should still abort the save with the same per-field message, but the logic should live in one shared place so the screens stay consistent.

Today, on save in ServiceAirpordActivityAdd, price and seat_count are read by calling Integer.parseInt on the EditText text. On NumberFormatException it shows "价格未填写完整" or "座位数未填写完整" through ToastUtil and returns. The same block appears in ServiceCarActivityAdd, ServiceGardActivityAdd and three times in ServiceFoodActivity. Every copy can drift: a wrong message, a missed return. Since all these screens extend BaseActivity, which already holds typed look-ups like getEditText, I'll add getInt(EditText, String) there. It returns an Integer, or null after showing the toast.

Each caller then checks for null and returns, so the early abort stays at the call site. A helper that threw an exception, or one that returned a sentinel int, would muddy that. Parsing stays exactly Integer.parseInt, so empty text, decimals and out-of-range values still fail as before. A test should pin down that valid numbers are assigned, and that bad input shows the right message and leaves the result unset.